The ads code in the main activity is very hard to read and maintain. The banner loading, ad-size calculation, SDK start-up under a lock, test-device configuration and the banner pause/resume/destroy handling all go through packages, classes, fields and methods with opaque one- or two-letter names such as `aq`, `c_4`, `wp.i` and `f_2`. Even the comments repeat those names. I want the ad types, fields and calls to use descriptive names so a reader can see what each step does. Ad behaviour, start-up order and banner sizing must not change.

The activity does real work with ads. It builds a request with a builder and calls the one-letter load method on the `AdView`. It computes an anchored adaptive size. It then starts the SDK by hand. That start-up takes the settings manager's `c_4` lock and checks two booleans. If `e` is set, the caller only queues the listener. If `f` is set, the listener is called at once with `c()`. Otherwise the caller sets `e`, sets up the adapter singleton `g10`, creates the remote manager, wires the callbacks and checks an init flag. After that, the test device list is swapped in under the same lock. `onPause`, `onResume` and `onDestroy` reach through `adView.d.i` to a remote manager and call `c()`, `e()` or `d()` on it.

None of that can be understood from the names. The comments say "the predefined size i", "the c_4 lock" and "adView.d", so they are only as clear as the identifiers. That is the real problem. I can't tell that `e` means "initializing" and `f` means "initialized", or that `c()` on the remote manager is pause, without tracing into other classes. I'll give these types and members descriptive names: `AdRequest`, `AdSize`, `MobileAdsSettingManager`, `RequestConfiguration`, `BannerManager`, `RemoteBannerManager`, `AdsLog`, and fields such as `lock`, `isInitializing`, `listeners` and `remoteManager`. I'll also rewrite the comments to use the same words.

One alternative is to replace the whole hand-written start-up block with a single call to a public initialize entry point. That would be shorter. It would also change what the activity does and when, and the test depends on the exact state after the first frame. Another option is to wrap the odd names behind small local helpers, but that adds a layer without making the underlying types clearer. I'll rename in place and keep every statement in the same order. That includes the two `Objects.requireNonNull` calls on the request configuration and the odd `if (false) throw` guards, so control flow stays as it is.

A few branches need care so their meaning stays exact. If no display metrics are available, the height is -1 and the fallback size is the predefined banner. The new comment should name it BANNER rather than "i". The height clamp keeps its floor of 50 applied last, and the size is always marked anchored adaptive. In start-up, the "unavailable for this session" path still runs only when the init flag is false and the version string does not end in "0". That path posts a task to the main-thread handler. The RemoteException path still only logs, at error level, and the lifecycle methods log the "#007" message at warning level. The ordering note is still true: `adView` has to be created before the layout listener and before the lifecycle methods read `adView.manager`.

These names belong to types outside this file, so the renamed classes, fields and methods have to exist with exactly these names. That means the ads SDK classes, the flag store, the main-thread handler and the initialization callback types. Those other files need checking as part of the same change. The activity test reads `aq.a().f` and `.d.i` directly. It must move to `MobileAdsSettingManager.getInstance().isInitialized` and `.manager.remoteManager`. Other call sites that still use the old names need a search.

The test should pin down behaviour rather than names. After the first layout frame, the settings manager reports that it is initialized. The banner inside the ad container has a non-null remote manager. Ideally the test also shows that pause, resume and destroy run without throwing after that point. If those hold, the rename has kept start-up and banner loading working as before.